The binder stub and proxy classes are spread across several base classes with different names (RemoteStub, ServiceBase, BaseProxy, BaseBinderProxy) and inconsistent dispatch method names. GmsCallbacksStub should move onto the shared stub base used by the other callback stubs, so every stub dispatches incoming transactions the same way.

GmsCallbacksStub currently extends RemoteStub and overrides onTransact, passing the interface descriptor for IGmsCallbacks to the super constructor. Sibling stubs such as CertDataStub, SignInCallbacksStub and IAccountAccessor.Stub are moving to AbstractSorter. On that base the dispatch hook is handleTransaction, not dispatchTransaction or onTransact. If this class is left on RemoteStub, it either fails to compile once RemoteStub goes away, or it overrides a hook the new base never calls. In the second case every callback would fall through to default handling. So I switch the superclass and rename the override to handleTransaction, keeping the final modifier and the same signature.

The switch body, the argument read order and the false return for unknown codes stay as they are. The descriptor string passed to super is unchanged, so the wire contract does not move. I still need to check that AbstractSorter's constructor takes the descriptor string, and that its handleTransaction signature matches exactly. Otherwise the @Override fails. A test should send a known code and confirm the reply is handled, and send an unknown code and confirm it returns false with nothing written.